The radar code uses parameter and local names that misdescribe their contents, which makes it hard to follow. The Dark Sky fragment's setWeatherForRadar takes an Address called weatherResource and units called mAppUnits. buildMapRadar takes mRadarType, with an m-prefix normally kept for fields. It also stores the default units in a local named typeRadar. The shared radar helpers, activities and map fragment have similar misleading names. The names should match what the values are, and behaviour, URLs and menu handling must stay exactly as they are.

In the Dark Sky fragment, setWeatherForRadar reads latitude and longitude from an Address, yet calls it weatherResource. Its units argument is mAppUnits, which looks like a field. buildMapRadar has a parameter mRadarType. It passes the result of DarkSkyHelper.getDefaultUnitRadar into a local called typeRadar, even though that value goes into the unitSystem slot of buildUrlRadar. Anyone reading this would think a second radar type is being passed. That is the main source of confusion. I'll rename these to address, appUnits, radarType and units, and leave every call and its argument order alone.

Renaming in place beats restructuring here. The URL building already works, and the comments about where type, location and units come from are still correct. The abstract declaration of setWeatherForRadar in BaseRadarFragment should use the same names so the override reads consistently. Java doesn't require that, but it helps. The same cleanup applies elsewhere. In DarkSkyHelper.buildUrlRadar, the first parameter idAddress is really the radar name. In WindyHelper, the overlay arguments get called overlay. In IntroRadarActivity and WindyFragment, the locals should describe a source or an overlay. In MyMapFragment, the menu methods' layer parameters should be named after the role each one plays.

The MyMapFragment change is the one with real risk. Its menu methods currently call the second of the same three arguments panelLayer and the third radarMenuLayer or menuRadarLayer, even though the menu view goes into the second. I'll keep every argument position unchanged: the view is added to the second argument, and the third is the one whose visibility toggles. A test should check that generated Dark Sky and Windy URLs are identical before and after, for a fixed location and units. It should also check that opening and closing the menu affects the same views as before.